The config parser rejects files that contain blank lines or a key with an empty value such as `LOG_PATH=`, and parsing fails. Both are common in hand-edited ini files. Blank lines should be ignored, and `KEY=` should be accepted as a key with an empty value.

Right now `ConfigFileParser.parse` skips only lines that start with `#` or `[`. Every other line goes through `split("=")`, and anything that does not produce exactly two parts sets `nRet = 4`. An empty line splits to a single empty element, so it fails. `LOG_PATH=` also fails, because Java's `split` drops trailing empty strings and leaves only the key. That is the cause of both failures.

I'll add a `length()==0` check alongside the comment and section checks. I'll also use `split("=", -1)` so the trailing empty value is kept. This reuses the existing two-part rule rather than adding special handling for a trailing `=`. A line like `a=b=c` still fails as before. Two edge cases remain. A whitespace-only line is not empty, so it will still be rejected. A bare `=` will now pass with an empty key; that may deserve a look later. The class Javadoc should mention that blank lines are skipped. The test should check that `LOG_PATH=` followed by a newline initialises successfully.